When a customer answers a poll in a story, then goes back a story and forward again, the poll comes up fresh. Both options show plain text, as if nothing was answered, and tapping an option counts a second vote and sends a second PollAnswered event. The poll should remember the answer for as long as its data lives. On redisplay it should show each option's percentage share, as it does right after the first tap, and ignore further taps. Double-counted votes and duplicate events skew poll results and analytics.

Right now PollLayerView keeps `selectedIndex` as its own field, starting at -1. `answer()` returns early only when that field is already set. Navigating back and forward builds a new PollLayerView, so the field resets to -1 while the vote counts on `peltedorLayer` have already been incremented. The view forgets, the layer doesn't, and a second tap increments the counts again and fires `onUserReaction` with PollAnswered a second time.

The fix is to move the answer onto the data that outlives the view. PeltedorPollLayer is a data class, but I can still give it a mutable `var selectedIndex = -1` in its body, and it will survive rebuilding the view. In the view I delegate with `by peltedorLayer::selectedIndex` and keep the `private set`. The guard in `answer()` then reads the layer's state with no other changes. I could instead keep answers in some map keyed by layer in the story player, but the layer already holds the vote counts that get mutated, so the choice belongs next to them.

Refusing the second vote isn't enough on its own. A rebuilt view must also look answered. So I pull the percentage text and the background alpha animation out of `answer()` into a private `showShares()`, and call it from the init block right after the click listeners when `selectedIndex != -1`. The init path replays the 200 ms fade to 0.7 alpha, which is acceptable. The division by `total` is safe there because an answered poll always has at least one vote counted. A selected index implies an incremented count, since `answer()` sets both together. The first answer still calls `showShares()` before `onUserReaction` and `handleInteractionEnded()`, as before.

The test should answer the poll, tap left to go back and right to come forward, and then find the single PollLayerView. It should assert the texts are the question plus "Matte 100%" and "Gloss 0%". Clicking Gloss should leave those texts unchanged, and over a short wait the server should never see more than one PollAnswered event.